On the lift call screen, deleting the last remaining lift and then pulling to refresh leaves the list stuck. The deleted lift stays in the grid, the refresh spinner keeps spinning, and the saved lift list keeps the stale entry. An empty first page should clear the grid and end the refresh the same way a non-empty one does.

In QuickCallFragment's load callback, the refresh indicator is finished, the adapter data is set, and AppSetting.setLifts is written only when the returned page has items. When a refresh comes back empty, none of that runs. The adapter keeps the old rows, mSmartRefreshLayout stays in its refreshing state, and the cached lifts are not updated. Deleting the only lift is the simplest way to get there. I'll add an else-if for the refresh case that calls finishRefresh, sets the adapter to the empty list, and saves that to AppSetting. An empty load-more page should be left alone, because clearing the list on load-more would wipe out pages already shown.

The test opens the screen with one lift, deletes it through MinManager.deleteLiftInformation, and refreshes. It then waits for the adapter count to reach zero. After idling for two seconds it asserts that the SmartRefreshLayout state is RefreshState.None. Checking the state is what catches a spinner that never stops, not just a stale row. The existing tvTotal visibility handling still needs a look.